The composable lambda classes, such as the date picker's trailing icon, extend and implement types with unclear names (p_2, vv.p_2) and return x_2.a. Readers cannot tell that they are ordinary Kotlin two-argument functions. They should use the standard Kotlin lambda and Unit types so their intent is readable.

Today DatePickerFieldLambda extends p_2 and implements vv.p_2. Its two-argument entry point is named C0. That method casts the composer to j_2 and the flag to Number, calls renderIcon, and returns x_2.a. From context these are Kotlin's Lambda base class, the Function2 interface, its invoke method, and Unit.INSTANCE, but nothing in the names says so. I want the class to state this directly. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke(Object, Object), and return Unit.INSTANCE. The single shared instance and the renderIcon call stay as they are.

Renaming only this one class would leave it inconsistent with its siblings. The same swap therefore goes into IconSlotLambda, DividerSlotLambda, ProgressSlotLambda, the settings and login lambdas, and the other ContentLambda classes. Whatever calls these through vv.p_2 or C0 probably needs a look so that it invokes through Function2. A test should check that invoking the shared instance with a composer and an Integer returns Unit.INSTANCE.